The chat screen offers no emoji picker, so users can only type emoji through their keyboard. We want an emoji button next to the message input that opens an emoji panel for the text field, and tapping the input should bring back the normal keyboard. When the contact is blocked, the emoji button should offer to unblock instead of letting the user compose.

Right now ChatActivity wires the attach button, the reply close button and the toolbar menu, but nothing opens emoji, and the message EditText has no click handling of its own. I'll create an EmojiconsPopup bound to messageEditText and keep it as a field, so tests can ask whether it is showing. I'll find btn_emoji (the layout still needs that view) and give it BlockedContactClickListener. That listener already shows the unblock dialog for blocked users, so I don't have to write a second blocked-state check. It has to read activity.user, because that is where the blocked flag lives now. Its non-blocked branch should toggle the popup, and it still needs a look.

Tapping messageEditText gets a ChatInputClickListener that closes the popup and calls a new KeyboardHelper.showKeyboard. A test should pin down three things: with the contact blocked, btn_emoji shows the unblock_question dialog; after unblocking, the same button opens the popup; and clicking messageEditText closes it.